DataSetEditor no longer fits the surrounding code. It imports filter classes from packages they have moved out of. It checks exchanges with a trade-handler query that is being replaced by the BMD-enabled check. It is also tied to OptionChain as its owner. The editor should build against the current packages and filter exchanges by whether they are BMD-enabled. It should work with any header model that exposes a "Time" column.

Today the exchange predicate accepts an entry that is in EXCHANGES and that the trade handler reports through isSupportedExchange. FilterManager is imported from CVS.util.filter and FilterException from CVS.util.filter.manager. The owner is typed as OptionChain, and the constructor reads the "Time" column's header text through getColumn to build the BlockTradeComparator. Other code in this change already pulls filter types from CVS.G, for example FilterApplyListener under CVS.G.filter.manager. The gating rule the exchange filter should follow is isBmdEnabled, so I am updating this class to match. I will import FilterManager from CVS.G.condition and FilterException from CVS.G.filter.manager, and switch the predicate to isBmdEnabled.

For the owner, I am widening the type to HeaderModel instead of keeping the concrete OptionChain. That way the editor only depends on what it actually uses, which is a column lookup by name, done with findColumn. The constructor comment still holds: the owner must have a "Time" column. If findColumn returns null, the header lookup probably throws an NPE just as before, so I will check how findColumn reports a missing column. Callers that construct DataSetEditor with an OptionChain need a look to confirm that it is a HeaderModel. A test should check that the time comparator sorts descending on the owner's "Time" header. It should also check that exchanges pass only when they are in EXCHANGES and BMD-enabled.